The fifth maximisation example (maximise log(x0) + 2 log(x1) subject to 0.98 <= x0 + x1 <= 1) starts at (0, 1). At that point log(x0) is undefined, so the objective cannot be evaluated there. The point also sits on the upper constraint boundary, where a log-barrier method cannot begin. Anyone running this example gets a solver that fails or stalls at its first step. The example needs a starting point where the objective is finite and both constraints hold strictly. A test should guard this, so the example stays usable as a demonstration of constrained maximisation.

In MaxFExamples, ex5 is built from the objective log(x0) + 2 log(x1), the constraint vector ex5Gx = "[1-x0-x1; x0+x1-0.98]" (each entry must be >= 0), bounds of [0, 1] on each coordinate, and the start ex5X0 = {0.0, 1.0}. The comment on that start already admits the problem: log(0) is undefined even though the point lies on the constraint boundary with sum 1. So the defect is in the example data, not in the solvers. Evaluating the objective at x0 gives negative infinity or NaN. The first constraint is also exactly zero there, and a log barrier on it is infinite.

I am choosing a new start rather than clamping the objective or making the solver tolerate boundary starts. The example is meant to show a normal, well-posed problem, and changing solver behaviour for one bad input would hide the real problem. The start {0.1, 0.89} has both coordinates positive and a sum of 0.99. That sum lies strictly between 0.98 and 1, and the point is inside the [0, 1] bounds. The comment should now describe this instead of the old failure.

The test in DerivativeMaxFTest loads the example through getExampleByKey("ex5"). It evaluates getFunctionObjective() at getX0() and asserts that the value is finite. It then asserts that x0 + x1 is strictly greater than 0.98 and strictly less than 1. The strict inequalities matter: a start on either boundary would break a barrier method even though it is feasible, so the test must reject such a start. I deliberately do not assert anything about the optimum the solver finds, because the test only pins down that the example is well posed at its start. This requires new imports for assertTrue, SymbolicProblemConstrained and MaxFExamples, and the class Javadoc should mention the example check.